In the leave list ("daftar ijin"), a row whose record has no absent_id sets none of its texts. Because RecyclerView reuses holders, that row can show the date, leave type, note and status of whichever record last used the holder. Such rows should show blank text.

Right now onBindViewHolder only writes to the four TextViews, textDaftarIjinTanggal, textDaftarIjinJenisIjin, textDaftarIjinKeterangan and textDaftarIjinStatusKeterangan, when getAbsent_id() is not null. If it is null, nothing is set. A recycled holder then keeps the text from the row it showed before, so a record without an id shows another record's data. The fix is an else branch that sets all four texts to the empty string. That way every bind path writes every view, which is the usual rule for RecyclerView adapters. Hiding the row or dropping such records from the list would change layout and item counts, and that is more than this issue needs.

The comment also has to describe the new behaviour. Other null fields still print as the literal text "null" through concatenation. I am leaving that alone here. The accumulation adapter has the same gap with getAbsent_name(), so it gets the same else branch.

A test should bind a holder with a full record and then rebind it with one whose absent_id is null. It should assert that all four texts are empty.